The home screen's binding still looks up the pull-to-refresh view as the old in-house RefreshView type. The project is moving its refresh behaviour to the SmartRefreshLayout widget. The home screen should bind its refresh view as that widget so it keeps inflating and refreshing after the move.

HomeFragment_ViewBinding fetches R.id.refresh through Utils.findRequiredViewAsType and casts it to shared.widget.refresh.layout.component.view.RefreshView. The surrounding code is moving to com.scwang.smart.refresh.layout: the base refresh activity now uses RefreshLayout, and a shared common_refresh_layout binding has a SmartRefreshLayout as its root. Once the home layout's R.id.refresh is a SmartRefreshLayout, that cast fails at bind time, or the old class no longer resolves at all. I could keep the old type and wrap the widget, but this binding only casts to whatever the layout holds. So I am swapping the import and the class argument to SmartRefreshLayout and leaving the other bindings and the ll_tab click alone.

Beyond this file, HomeFragment's refresh field must also be declared as SmartRefreshLayout (or a supertype), or the assignment will not compile. The home layout XML must declare that widget under R.id.refresh, and any listener or finish calls in the fragment need checking against the new API. A test should inflate the fragment and confirm that refresh binds without a ClassCastException and that a pull triggers the reload.